The editor test classes order their imports inconsistently. In this one, the Jena imports (DatatypeProperty, OntModel, XSD) sit after the JUnit block, while other tests put them elsewhere. The test sources should follow one shared import order so that files read alike and diffs stay quiet.

This test imports java.awt.Window, java.util.Iterator and javax.swing, then org.junit.After and Test. Only after those come the com.hp.hpl.jena imports for DatatypeProperty, OntModel and XSD, and then prefuse. That looks like an older ordering. The shared fixture, ConceptEditTest and the others are being moved to an alphabetical top-level order: com, de, java, javax, org, prefuse. I'm moving the Jena block in this file up, just after the static JUnit imports and before java.awt.Window, with its own blank-line separation. Nothing else changes, so behaviour is untouched.

I'm reordering by hand rather than letting an IDE reorganise imports. An IDE could also drop or widen imports that other code still needs. I won't use wildcards either, so each class stays visible. The set of imports stays exactly the same. A plain compile and run of the existing tests is enough to confirm that nothing is lost. No new test is needed.